In the Variant class, the bitwise/logical operators and, or and xor each resolve their right operand twice: once to test it for null and again before doing the actual work. The code is redundant and harder to read, and the null check and the later arithmetic could drift apart if someone edits one call and not the other. I want each method to resolve the right operand once, up front, with no change in how nulls are handled.

Right now `and`, `or` and `xor` each start with `isErrorType`. Then they call `right.getVariant()` just to read `_vt` for the VT_NULL test, and call `getVariant()` a second time to reassign `right` before the array-type branch. The null test and the later code look at the value they should, but only because the two calls happen to return the same thing. I'll move the single `right = right.getVariant()` assignment to just after the error check, and have the null test read `right._vt` directly. That puts one resolved operand at the top of each method and gets rid of the duplicate call. The alternative is to cache the result in a new local while keeping `right` untouched. But the rest of each method already works on the reassigned `right`, so reassigning earlier is the smaller and more consistent edit.

The early-return behaviour must stay exactly the same. In `and`, a null right sets `result` to `nullVariant` and returns `nullVariant`. In `or`, a null right copies `this` into `result`. In `xor`, a null right gives true unless the left is also VT_NULL. The error check still runs first on the original `right`, so its ordering is unchanged. Tests should pass a variant whose `getVariant()` resolves to null, and one that resolves to an ordinary value, into all three operators. They should assert the same results as before, including the xor case where both sides are null.